On the route map screen, when there is no stored route search, the start and end points stay unset until the user swaps them or picks a POI. In that state, tapping one of the three plan panels, or tapping search after only typing names without picking from the suggestions, crashes the app because the unset points are read. Tapping a plan panel should still select that strategy without crashing. Tapping search should show the existing "请输入起始位置" toast instead of crashing. Both point coordinates should be in place before any route is requested.

The screen keeps the route ends in two `lateinit` fields, `startNavi` and `endNavi`. `initData()` sets them from the last stored `RouteSearchEntity`. When nothing is stored, it shows a toast and returns, and its own comment says any later read throws until a swap or a picked POI sets them. Two places read them without a check. The `tv_search` handler checks only `mSearchEntity.startName` and `endName`, and a name can be typed without a POI ever being picked. Each `ll_plan1`–`ll_plan3` handler calls `presenter.getNaviRoute(startNavi, endNavi, mStrategy)` unconditionally. Either path reads an uninitialized property.

I'll add a computed `pointsSet` that checks `::startNavi.isInitialized && ::endNavi.isInitialized`. It guards those reads and keeps the `lateinit` fields. Turning them into nullable fields would touch every assignment and the presenter call, which is a wider change than this fix needs. In the search handler, `!pointsSet` joins the name checks, so the user gets the same toast rather than a second message. In the plan handlers, `mStrategy` and `onPlanClick` still run. Only the route request is skipped, so the chosen plan sticks and is used once search is tapped with both points set. I'll also reword the `initData` doc to say no route is requested, rather than warning about a throw.

One edge case: if the user picks a start POI and then types a new start name without picking, the old coordinates stay and `pointsSet` is true. That is a mismatch of names and coordinates, not a crash. Tests should launch with an empty store and check that tapping each plan highlights it without a crash or a request. They should also check that search with typed but unpicked names shows the toast, and that search after picking both ends calls `getNaviRoute` with the current strategy.